After I switch cities in the app and then open my personal info page, the city shown there is not always the one I just picked. It briefly shows my chosen city, then changes to whatever the server's user details say once they load. The personal info page should keep showing the city the app currently holds, the same one the rest of the app uses. That way the two screens never disagree. The waiting tip on this page should still close once the details arrive.

UserMsgActivity first fills its fields from UserInfoUtils, including "cityName". Then it fetches "YouyouService/user/userDetails". On a successful reply it overwrites name, mobile, company, brand and user_msg_city from the returned model. The city the user just chose through ChangeCityActivity is held by the app, but the details reply may carry a different cityName. So the page flips to the server's value. The fix is to stop writing user.cityName into user_msg_city in the details callback. The stored value set at startup then stays on screen. I'll extend the comment above the initial fill so it is clear the city is deliberately the app's own. I could instead write the server value back into UserInfoUtils, but that would undo the user's choice everywhere else, so I won't.

Alongside this, hiding the waiting tip is moving into the net layer. The RoomDetailActivity comment says it will be hidden when a reply arrives, and ChangeCityActivity, JoinCompanyActivity and EmployeeListActivity drop their own calls too. So the Tips.hiddenWaitingTips calls in this page's details and updateDetails callbacks go away. I should probably confirm that YYnetUtils really hides the tip before onYYResponse runs on both the success and the error paths. Otherwise this page's tip would stay up.

A test should pick 绍兴 in ChangeCityActivity, open personal info from the Mine tab, and wait until the latest dialog is no longer showing. It should then assert that user_msg_city still reads 绍兴. Waiting for the dialog is what shows the details reply has landed and did not replace the city.